Switching hospitals quickly on the operation order screen gives wrong results. If an order load is still running, picking another hospital shows the loading dialog but never loads that hospital's orders, so the list keeps showing the previous hospital's orders. When a hospital has no orders, the old list also stays on screen instead of clearing. Leaving the screen while a department or order load is in progress leaves the background work running and the progress dialog open. The list should always match the hospital that was selected last.

Right now loadOperationOrders shows the progress dialog, then returns early if orderTask is not FINISHED. The comment claims the running task's result dismisses the dialog, but that result belongs to the earlier hospital, so the latest choice is silently dropped. In the result handler, orders are replaced only when getOperationOrderList().size() is greater than 0. An empty result leaves the old rows in orderList. The activity also has no teardown for departmentTask or orderTask.

In loadOperationOrders I will cancel the running task with cancel(false) and then start a new one, instead of returning. I use false because interrupting a network call mid-flight is not needed. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the stale result should never reach the list, and the dialog stays up for the new task. That still needs a check against how doInBackground and onPostExecute are actually written. For an empty result I will clear orderList and call notifyDataSetChanged. The dialog dismissal only happens in the non-empty branch, so I should check whether the empty path ever closes it; it probably does not.

I will add onDestroy to cancel both tasks with cancel(true) when they are not FINISHED, dismiss the progress dialog, and then call super. A test should switch hospitals while a load is pending and check that only the second hospital's orders appear. It should also check that an empty response leaves the list empty, and that destroying the activity mid-load cancels the tasks and closes the dialog.